The error-message mapping code declares promises with a single type argument, such as Promise<ErrorMessage>, and some interfaces use the bare Promise type. The promise type now needs explicit result, error and progress types. Every declaration and construction site should be updated so the code compiles and keeps working.

ErrorMessageMapperLambda2 takes a Promise<ErrorMessage> as result. For error code 10130 it builds its own Promise<ErrorMessage>, hands that to CardRegistrationLambda, waits on it with waitForResult and forwards the value through returnResult. These single-argument forms no longer match a promise type that carries result, failure and progress parameters. The fix is to spell out Promise<ErrorMessage, Throwable, Any?> in both places.

I am not wrapping this in a type alias. The other mappers, handlers and toPromise overrides all get the same explicit three-argument form, and a parameter of one spelling has to accept values created with the other. CardRegistrationLambda's promise parameter probably needs the same update so mappedPromise still fits it. The delegation itself does not change. waitForResult should still return an ErrorMessage, and the 10130 branch still returns early, so the debug logging after the switch never runs for that code. Compiling the module is the main check. A test should pin down that code 10130 completes result with the value CardRegistrationLambda produces.